Players now get a Live Eye headpiece, close-call warnings before distance advancements, and a livestreaming mode. The server has no per-player memory for any of these. It cannot tell when a player last received a Live Eye. It cannot tell which close calls it already sent this life. It cannot tell how long a player has streamed. Without this, warnings repeat and nothing about streaming or Live Eye gifts can be tracked across sessions.

This holder already registers per-player attachments through ATTACHMENT_TYPES, and each one is serialized with a Codec. The melon flatbeds entry is one example: a List of Integer with a List::of default. I'll follow that pattern for three new values. The first is a long for the overworld game time of the last Live Eye gift, defaulting to 0 to mean never. The second is a List of String holding close-call keys sent this life, matching what CloseCallRules.find checks through its alreadySent set. The third is a long counting the total ticks spent streaming.

Using persistent attachments instead of in-memory maps means the values survive a relog. The "this life" list probably needs to be reset on death or respawn, and the existing this-life attachments likely show where that reset happens. The list defaults to an immutable List::of, so writers must replace it rather than add to it. Tests should cover three things: a sent key suppresses a repeat warning, the list clears on a new life, and the defaults read back as 0.